The navigation palette's listener callbacks have to follow the names now used by the menu presenter's state listener and by the navigation listener interface, or the palette stops building against them. The wanted outcome is the same behaviour as before: hiding the palette when it is attached, toggling its mode, and refocusing the top bar after a navigation jump.

NaviPalet has two anonymous listeners. The MenuPresenter.MenuStateListener overrides onMenuOpened (empty), onMenuClosed and onMenuCanceled (both hide the palette unless it is detached), and onExchangeSelected (calls toggleMode when not detached). The NaviListener overrides onFocusRequested, which focuses topBar. The interfaces now declare other method names: NaviListener has a single onJumpDone, and the menu listener's methods are probably onMenuHidden, allowsHide, allowsShow and allowsBack. As things stand, these @Override methods no longer match anything, so the class does not compile. Other callers, such as MarkerListApp, are also being moved to new names like dismiss and setSearchListData at the same time.

I only rename the overrides and leave every body as it is. That way the detached check, hideNavi, toggleMode and the topBar focus calls all keep working exactly as before. I map them in order: onMenuOpened to onMenuHidden, onMenuClosed to allowsHide, onMenuCanceled to allowsShow, onExchangeSelected to allowsBack, and onFocusRequested to onJumpDone. Some of the new names read oddly against what the bodies do, and the comment about closing or cancelling the menu still refers to the old events, so I still need to check this mapping against the MenuStateListener declaration. I also need to confirm what each boolean result means to the presenter. A test should check that each callback hides the palette only while it is attached, that allowsBack toggles the mode, and that onJumpDone focuses the top bar when it is present.